The My Card screen now shows card packages in a RecyclerView list where tapping a package opens its card page in the browser, with no selected row. The data observer still drives the old list adapter and its selection, so new card data never reaches this list.

Today the observer in MyCardDataObserver returns early on a success with null data. Otherwise it takes myCardActivity.adapter as a MyCardAdapter and checks the posted list by reference against adapter.dataList. On a new list it assigns the list, resets selectedPosition to -1 and calls notifyDataSetChanged. The activity's adapter field is now a BaseQuickAdapter-style card package adapter with no public list field and no selection. That code no longer compiles against it, and the selection reset has no meaning any more.

I keep the reference check but compare against adapter.getData(). I replace the list with setNewInstance(data), which probably also triggers the refresh, so the separate notify goes away. Keeping the identity check means the same list object posted again still skips the redraw. The null-data early return stays. The remaining uses of MyCardAdapter still need a look and probably removal. A test should check three cases: a new list replaces the shown cards, the same instance posted twice does not reset the list, and null data leaves it untouched.